The home tab's sub-navigation binding no longer matches the API model: the element type for a section's sub-GNB entries has been renamed, and the generated binding still refers to the old type. The project should compile again, and the sub-navigation tabs should render as before.

The binding for the home tab reads `sectionItem`, a `SubGnb`, into a local `sectionItemSubGnbList`. That local is typed as `List<SubGnbItem>`, and `SubGnbItem` is imported from `app.api`. The API model now exposes the sub-GNB list with `SubGnbList` as the element type, so this binding probably fails to compile or hits a type mismatch where it reads the list off `sectionItem`. The fix is narrow: change the import and the generic type of the local to `SubGnbList` and leave the rest of the binding logic, including `sectionItemGtNum`, alone.

I could adapt the data at the model layer instead, but the binding should follow the model rather than convert it. Other places that use `SubGnbItem` still need checking: the layout's variable declarations, adapters and binding adapters that receive this list, and the `SubGnb` getter itself. A test should confirm that a `SubGnb` with several entries still binds and shows every tab.